The violation display helpers no longer match the current data model. The file and violation DTOs and the stage mapping have been renamed. Files now expose their image check and file name as properties, the violation id is plain `id`, and the stage lookup is `fromDto`. The photo viewer model now takes mutable name lists. This file should compile against those shapes and keep behaving exactly as before: the flagged check, the image filter, the storage key and the photo pairing.

Today this file leans on the old model. `isStageFlagged` calls `ViolationStage.fromViolationStageDTO`. `getViewableFiles` filters through the `FileDtoRules.isImage` helper. `getStorageKey` builds "violation_" plus `violationId`. `buildPhotoDiff` takes names from `FileDtoRules.buildFileName` and hands read-only lists to `PhotosViewModel`. The related model work is probably behind most of these breakages. The announcement and task helpers now use `it.isImage` and `it.fileName`, and task uses `id`. The `ViolationStage` mapper reads `dto.stage` and `dto.parentStage`. The announcement code builds `PhotosViewModel` from mutable lists. I follow the same pattern: `fromDto`, `it.isImage`, `it.fileName`, `id`, and `toMutableList()` on both name lists. The alternative is keeping `FileDtoRules` around as a thin shim, but that would leave two ways to ask the same question, and the announcement helper already dropped its `FileDtoUtils` shim.

Behaviour has to stay put. A null or unmapped stage still counts as not flagged, because of the `?.isActive == true` check. Null attachments still give an empty list. Blank names are still dropped from each list on its own. A size mismatch or `i >= fileNames.size` still returns null. Tests should check that the key is "violation_" plus `id` and that only images are kept. They should also check that the pairing returns null on a mismatch and at the upper bound, and that the index and lists pass through in order. The viewer's other callers and its positional argument order still need a look.